Some service code writes out fully qualified names such as android.content.Context.JOB_SCHEDULER_SERVICE inline instead of using imports. This clutters the code and is inconsistent with the rest of the file. The references should use ordinary imported names, and behavior must stay exactly the same.

In RescheduleJobsService.onStartJob, the JobScheduler lookup spells out android.content.Context.JOB_SCHEDULER_SERVICE in full. The file already imports the android.app.job classes by name, so the fully qualified form stands out as noise. I want to import android.content.Context and refer to Context.JOB_SCHEDULER_SERVICE. The constant and the cast to JobScheduler stay the same, so behavior does not change. The comment about setting both lateinit fields before the map still applies as it is, because the order of assignments does not move.

The same cleanup belongs in RecordingForegroundService. There the notification update also uses a fully qualified Context and NotificationManager, and getParcelableExtra fetches a Parcelable and then casts it to QVN. That can become getParcelableExtra<QVN> directly, which removes the need for the Parcelable import. I still need to check that Context and NotificationManager are imported in that file. This is purely a compile-level change, so no new test is needed, but the build has to succeed.